MessageActivity no longer builds against the SDK's current core API. The rest of the SDK now goes through the `Carnival` singleton and the `CarnivalMessage` type. `MessageInteractionReceiver` already calls `createIntentForMessage` with a `CarnivalMessage`. The activity, however, still expects the older `Message` type, request classes, config class and accessors. Opening a message detail screen should work again with the current API, with unchanged behaviour: the same message lookup and fetch, impression tracking, action bar colours, share menu, link handling and authentication against the device API host.

Today MessageActivity works with a `Message` object end to end. It reads a parcelable `Message` from the `com.belmenia.sdk.PARCELABLE_MESSAGE` extra. If there is none, it looks the message up by id through `Carnival.getInstance().getMessage`. If it still has nothing, it fetches the message with `Requests.MessageFetchTask`, submits it to `getExecutor()` and stores the result with `saveMessage`. After loading, it tracks a detail-view impression and calls `recordMessageImpression` when `isTracked()` is false. It colours the action bar from `getTextColor`/`getBackgroundColor`, shows the share item from `isShareable`, builds URLs from `ApiConfig.getBaseUrl()`, and answers HTTP auth with `getApiKey()`.

The need comes from the surrounding SDK. The message type is now `CarnivalMessage`, background work runs through `ApiTask` tasks on `getTaskExecutor()`, and the base URL lives in `ApiUrls`. The singleton exposes `getAppKey`. `MessageInteractionReceiver` passes a `CarnivalMessage` into `createIntentForMessage`, so this activity's signature and the cast on the parcelable extra must name that same type. Otherwise the call will not compile, and the cast would not match what the receiver puts in the intent.

I mean to move the whole activity onto the current names rather than keep a shim that converts between `Message` and `CarnivalMessage`. A shim would keep two message types alive and add a conversion that could drift. The activity passes the message only between its own helpers (`setMessage`, `updateActionBar`, `getMessageUrl`, `loadContent`, `broadcastMessageRead`, `isLinkMessage`) and a few SDK calls, so retyping them is mechanical.

The less obvious mappings are where I need care. The lookup and save go through `getCustomEvent` and `addCustomEvent`, and the impression guard becomes `isRead()` with `sendEvent`. The names are unclear to me. I should confirm they really are the message store and the impression call, and that `isRead` carries the same meaning `isTracked` did. If it doesn't, impressions could be sent twice or never. The colour path still prefixes "#" before `Color.parseColor`, so `getForeground`/`getBackground` must return bare hex just as before, or parsing throws. `ApiUrls.getBaseUrl()` is protected static. That probably works only because the activity sits in the same package, which still needs a look. `ApiUrls` now has `setBaseUrl`, which drops a trailing slash, and the template appends "/v%s/devices/…", so concatenation stays clean. The WebView host check also derives from this base. All the null-message branches keep their current shape: the fallback title and colours, hiding the share item, and the API base URL for link checks.

Anything else still using `Message`, `Requests`, `ApiConfig`, `getExecutor` or `getApiKey` needs the same treatment. The receiver and `DeviceInfo` are already moving from `PushSdk` to `Carnival`. I should search for remaining callers of the old `createIntent` and for code reading the parcelable extra.

A test should pin down several things. A `CarnivalMessage` placed via `createIntentForMessage` comes back out of the extra, and its id overrides the id extra. With no parcelable, the id lookup is used, and a fetch happens only when the lookup returns null. The impression event is sent only when `isRead()` is false. The share item follows `isShare()` and is hidden with no message. Action bar colours come from the foreground and background fields. Message URLs start with the current `ApiUrls` base, including after `setBaseUrl` is given a trailing slash.